The screen_label DAO imports Room, SQLite-support and Kotlin types from short, unclear package names (jc, k0, m0, nc, o0) that aren't the real library packages. It needs to resolve against the actual androidx.room, androidx.sqlite and kotlin libraries so the DAO compiles and can be maintained.

Right now this DAO pulls Unit from jc, Continuation from nc, the Room core types (CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery, SharedSQLiteStatement) from k0, CursorUtil and DBUtil from m0, and SupportSQLiteStatement from o0. None of those short names match the packages the project depends on. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, androidx.room for the core types, androidx.room.util for the cursor and DB helpers, and androidx.sqlite.db for the statement. I'm doing the same for the sibling DAOs (GeofenceDetailDaoImpl, GeofencePointDaoImpl, HeaderDaoImpl) so they stay consistent. This file is the only one of those that also needs RoomDatabaseKt, so that import has to map to androidx.room as well.

Swapping imports alone probably isn't enough. In the siblings, calls such as CoroutinesRoom.b, RoomSQLiteQuery.e, DBUtil.c and CursorUtil.e are being renamed to execute, acquire, query and getColumnIndexOrThrow. This file's call sites still need a look for the same short method names. I also want to check how it uses RoomDatabaseKt and whether single-letter calls like query.C or __db.d() resolve against the real classes. At minimum, a test should confirm the module compiles and that a screen_label write still commits or rolls back as one transaction.